When the AIR runtime is started in background mode, its extension calls arrive off the UI thread. Initialising the extension and playing native video from that thread should behave exactly as it does on the UI thread. Window flags should be applied, the watchdog service should start, and a prepared video should report its metadata. Today the ExoPlayer calls and some window setup are made from the runtime's own thread, which Android and ExoPlayer reject.

Right now ARExoPlayerBase calls getPlayer() directly for play, setPaused, seekTo and getCurrentTime, and uses the player field directly in the release path. ExoPlayer only accepts calls on the thread it was built on, which here is the UI thread. CoreANE's init also calls window.setSustainedPerformanceMode straight from the calling thread. With a background runtime these calls happen on the wrong thread. I'll wrap each player call in a helper. When isRuntimeInBackgroundMode is false, the helper runs the work inline. Otherwise it posts the work with activity.runOnUiThread and blocks on the runnable's monitor until the work has finished. Because it waits, getCurrentTime can still return a value through a one-element array. The sustained-performance call only needs posting; nothing waits on it.

One trap remains. Player callbacks already run on the UI thread, and there runOnUiThread runs the work immediately. The notify would then fire before the wait starts, and the wait would never end. So isRuntimeInBackgroundMode also has to return false when Looper.myLooper() is the main looper. The test should run the host in background mode and call init. It should then assert that FLAG_TRANSLUCENT_STATUS is set and that WatchdogService is running. Finally it should prepare a small video and expect the metaData event with 320:240:2000.